Two boss-fight tests in the soul infuser test class open with the same five steps: spawn a player, stand them three blocks south of the block position, place the infuser loaded with bread, and fill it with soul sand. The copies differ only in coordinates, so they can drift apart and the test bodies read noisier than they need to. Fold that opening into one shared step so each fight test states only its position and what it checks.

The pinned-boss test at x=3000 and the client-animation test at x=4000 both call spawnPlayer, then m_6034_ to put the player at the block's x plus 0.5, the same y, and z plus 3. After that they call placeAndLoad with "minecraft:bread" and then fill. The only difference is the hard-coded coordinates, which are typed by hand instead of taken from the BlockPos each test already builds. The class already has small static helpers such as fill, useOn and placeAndLoad, so one more private static helper fits.

I'll add startFight(BlockPos pos). It spawns the player and positions them from pos.m_123341_(), m_123342_() and m_123343_() with the same +0.5 and +3 offsets. It places and loads the bread, fills the block and returns the ServerPlayer. The tests still need that player later on, so it has to be returned. For these two positions the derived coordinates equal the old literals, 3000.5, 1, 3 and 4000.5, 1, 3, so behaviour stays the same. I keep the ordering: the player must be moved before placeAndLoad, because the placement depends on where they stand.

I considered adding parameters for the food item or the offset, but both callers use bread at the same distance, so that would be generality nobody uses yet. The tick counts and assertions after setup stay in each test. The tests themselves are the check here. They should pass exactly as before, with the boss found at pos after tick(3) and the client reporting ID_AWAKEN after tick(5).